The model classes and activities pick the HTTP method for each RestService request with bare integers such as 1 and 2, and some screens redefine their own local GET. Readers can't tell which method a call uses, and the values can drift apart. Each request should state its method by name.

Today Ivr.callback sets http_verb to 1 and phoneConcierge sets it to 2. These are passed to RestService, which maps them to HTTP methods, and the rest of the codebase uses the same numbers: 1 for GET, 2 for POST, 3 for PUT. Nothing at the call site says what 1 or 2 means. MainActivity even declares its own final int GET = 1 inside several methods. The fix is to refer to named constants on RestService (GET, POST, PUT). I'm not adding local constants per class, because that only spreads the same magic numbers around.

The values must stay exactly as they are: GET must still equal 1, POST 2 and PUT 3. Otherwise every request changes method. I still need to check that RestService defines these as public static final ints that match what it switches on. The same replacement goes into Account, Provider, PhoneNumber, Device, Voicemail, PinLockActivity and MainActivity. A test should confirm that the callback request is still sent as GET and phoneConcierge as POST.